The custom linear snap helper for RecyclerView is hard to read and maintain. Almost every call on the layout manager and the orientation helper uses an unclear one- or two-letter name, such as S(), T(), p(), q(), G(), c1(), g1() and J(). Some comments even describe behaviour in terms of those names, for example "when c1() is 0". I want the file written against the readable public RecyclerView API, with comments to match. Its snapping behaviour must not change: fling targeting, centre-finding, edge handling and helper caching should all work as they do now.

The helper does three jobs. findTargetSnapPosition turns a fling into an adapter position. findSnapView and findCenterView pick the child nearest the centre point. calculateDistanceToFinalSnap and distanceToCenter give the offset to that centre. The logic is sound, but almost every framework call goes through an unclear short name. Reading the code means guessing that p() and q() are the horizontal and vertical scroll checks, that H() and G(i) are the child count and child lookup, and that g/e/d on the helper are the decorated start, measurement and end. These names probably don't match anything in the library's public API, so the file is both unreadable and fragile. The fix is to spell each call with its real API name and to reword the comments that quote the short names.

I work out each mapping from how the call is used. S() is compared with 0 and used as itemCount - 1, so it is itemCount. T(view) returns a position checked against NO_POSITION, so it is getPosition. J() chooses between startAfterPadding + totalSpace / 2 and end / 2, so it is clipToPadding, with m(), n() and h() being startAfterPadding, totalSpace and end. On the helper, g(), e() and d() become getDecoratedStart, getDecoratedMeasurement and getDecoratedEnd. The static factories c() and a() become createVerticalHelper and createHorizontalHelper. The cached field a, which is compared by identity with the given layout manager, becomes layoutManager. I also call getPosition through the layoutManager instance rather than through the class, which reads more naturally.

The calls that need the most care are c1() and g1() in findCenterView. The short-circuit returns child 0 when the first visible item is position 0, and returns the last child when the last visible item is itemCount - 1. I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, because snapping to an edge item only makes sense once that item is fully on screen. Other screens map similar-looking calls differently; CourseFragment, for example, uses findFirstVisibleItemPosition. I should confirm that the completely-visible variant is the one that keeps today's behaviour here before I rely on it. I rewrite the comment to describe these checks in words instead of quoting the short names.

I don't change any behaviour. When both axes scroll, the vertical estimate still wins. A delta of 0 still returns -1. Ties in the centre scan still keep the earlier child, because only a strictly smaller distance replaces it. The distance-per-child fallback when the span is 0 stays as it is. Keeping the change to renaming only makes review a matter of checking each mapping.

This file does not stand alone. The fragments that use the same layout managers, such as CourseFragment, QuizResultFragment and LoadMoreAdapter, call the same kinds of short names: g1, c1, C, w1, h1, and d() on the adapter. They need the same treatment, along with the container override and the isShown() check that change alongside them. Otherwise the project ends up with a mix of styles, and probably fails to build.

For tests, I want a horizontal and a vertical LinearLayoutManager with fixed-size children. The checks are: an idle list snaps the child nearest the centre to centre, both with clipToPadding on and with it off; a list scrolled fully to the start or end returns the first or last child; and a fling shorter than one child gives no new target. A fling of several children should land on the expected position, with the result clamped to valid positions.